Building the NDEF payload for a sensor tag currently relies on request and target types, and parallel names elsewhere, that each describe the same thing differently. We want one shared model for NFC messages and records, so every tag-writing path builds its payload consistently: a URI record with the guid, then an application record for this app.

Right now `createSensorRequest` builds an `NfcRequest` with named arguments: `message = NfcTarget.Guid(guid)` and `signingApplication = NfcTarget.AndroidPackage(androidPackageId)`. Other screens build the same two-record payload with their own types, such as `NfcWriteConfig` with `NdefRecord.Text`/`AppPackage` and `NfcMessage` with `NfcRecord.Url`/`AndroidApplication`. That is several shapes for one NDEF message. The plan is to make `nfc.result.NfcMessage` and the sealed `NfcRecord` the single model. `NfcMessage` takes its records in order through a vararg constructor, and `NfcRecord` offers `UriRecord` and `ApplicationRecord`.

In this repository I'll import them under the old local names, `NfcRequest` and `NfcTarget`. That way the method signature and the rest of the file keep compiling without a wide rename. The arguments become positional because the vararg constructor has no named slots, so order now carries the meaning: URI first, then the application record. The sync callback interfaces and other view models have to move to `NfcMessage` too. A test should check that `createSensorRequest(guid)` yields exactly two records in that order, carrying the guid and the package id.